The after-sales tests repeat the same long setup in several places. Each one walks from the order list to the order's details and into the after-sales request, grants the photo permissions, and then builds and delivers a fake photo pick by hand. That copying makes the tests hard to read, and any change to how a pick is simulated has to be made in each place. I want each test to state only what it is about, with the shared steps written once. The tests must keep checking exactly what they check today.

Right now the after-sales tests each do the photo pick themselves. One test taps the grid's tile at position 0. It takes the started activity-for-result intent and builds a ClipData holding "a.png" and "b.png". It delivers that with receiveResult and RESULT_OK, waits until the latest dialog stops showing, then asserts the adapter holds 3 items. A second test does the whole trip first: openOrders, the first row of tab(0, 1), OrderDetailsActivity waiting for wait_for_send_rl, the apply button, then OrderApplyAfterSalesActivity waiting for a non-empty order_state_tv and the permission grant. After that it repeats the same pick with one picture. A third test has the same trip and then loops over two groups of names. Each time it clicks the tile at getCount() - 1 and builds the ClipData from the first name plus the rest.

The problem is plain duplication, with no bug behind it. The trip to the request screen appears twice word for word. The pick recipe appears three times, each a little different. I'm going to pull out two private helpers in the test class. One opens the request for the paid order and grants the permissions, then returns the activity. The other takes the activity and a varargs list of names and performs one pick through the add tile. The third test's loop already shows the general form of the pick, so I'll base the helper on that body and not on the first test's fixed two-item version.

The one real choice is which tile the helper clicks. The first test clicks position 0, and the looped test clicks the last position. I'll always click getCount() - 1, the add tile. On an empty grid the only item is the add tile, so the count is 1 and the last index is 0. The first test therefore still taps the same tile as before. For a second pick, position 0 would be a picture already chosen and not the add tile, so position 0 can't be the general rule.

There are some edge cases. The helper reads names[0] without checking, so every caller must pass at least one name, and all of them do. I'll make the pick helper static and have it declare throws Exception, since picture() is probably what throws. A static helper can only call static methods, though. I still need to confirm that until, picture and shadowOf are reachable statically from MallSession or its static imports. If they aren't, the helper has to become an instance method. The first test reaches its request screen in its own way and grants the permissions inline, so I'll leave that part alone and only replace its pick. Its assertion then finds picture_gv again, because it no longer holds a local grid.

The third test gets much shorter. It calls the opening helper, holds the grid, and picks "a","b" and then nine more names. It keeps the existing comment and the assertion of 9: 2 from the first pick, 7 taken from the second, and no add tile left. I'll declare the grid before the picks. That works because the same GridView instance stays in the layout, and the helper looks it up again by id. The second test shrinks to the opening helper and a single pick of "a", and everything after its reason selection stays as it is.

No production code changes, and the refactor adds no test of its own. The check is that the same assertions hold: 3 items after picking two pictures into an empty grid, and 9 after the capped second pick. If either number moves, the helper isn't clicking the tile the old code clicked, or isn't waiting on the dialog the same way.